The static parsing entry points on TimingSample do not behave like ordinary protobuf-lite parse methods. Every variant (bytes, ByteString, stream, coded stream, ByteBuffer, delimited, with and without an extension registry) quietly accepts incomplete messages instead of rejecting them. The static accessor for the message's parser is also named so that it collides with the instance-level parser accessor on the base class. Callers need parsing that reports incomplete input as InvalidProtocolBufferException, a static accessor they can call as parser(), and builder creation from an existing sample that works against the current message base class.

Every static parse helper on TimingSample delegates to a partial-parse routine on the base class: parsePartialFromBytes, parsePartialFromStream, parsePartialFromByteString, parsePartialFromCodedInputStream, parsePartialFromBuffer, parsePartialDelimitedFromStream, and their "Extensions" counterparts. These helpers are named parseFrom… and parseDelimitedFrom…, so callers reasonably expect completed messages. A partial parse skips the initialization check, so a payload missing required fields comes back as a half-filled TimingSample instead of raising an error. That mismatch between name and behaviour is the core problem.

The fix is to route each helper to the base class's checking overloads. The plain ones become parseFrom(DEFAULT_INSTANCE, …), and the delimited ones become parseDelimitedFrom(DEFAULT_INSTANCE, …), which are overloaded on input type and optional ExtensionRegistryLite. The public helper names and their throws clauses stay exactly as they are: InvalidProtocolBufferException for bytes, ByteString and ByteBuffer, and IOException for streams. Callers therefore keep compiling and only gain the validation. I could add a validation step inside each helper after the partial parse, but that duplicates what the base class already does. It would also risk inconsistent exception types across the twelve variants. A single delegation per method is simpler and keeps them uniform.

The static getParserForType() is a second problem. The base class probably exposes an instance method of the same name, and the static method currently calls DEFAULT_INSTANCE.getParser(). A static and an instance method sharing a signature on the same hierarchy is at best confusing and at worst rejected by the compiler. I will rename the static accessor to parser() and have it return DEFAULT_INSTANCE.getParserForType(). This is a public rename, so anything calling TimingSample.getParserForType() statically needs updating. That includes the other files in this change, and I still need to search for remaining callers. In the same spirit, newBuilderFrom should build through createBuilder(timingSample) on the default instance rather than toBuilder(timingSample). The base class probably offers createBuilder for exactly this "builder seeded from a prototype" purpose, and that is worth confirming while I'm in the base class.

For edge cases, if TimingSample has no required fields, the initialization check always passes, and parsing behaviour for well-formed input is unchanged. Only malformed or incomplete input is affected. Delimited parsing from a stream already at end of input likely returns null rather than throwing. I want to confirm that parseDelimitedFrom keeps that contract, since callers may loop on it. Extension-registry variants must pass the registry through unchanged, or extensions will silently land as unknown fields.

Beyond the renamed accessor, I should check that the instance-side getParserForType and createBuilder exist with the signatures I'm calling. I also need to make sure nothing depends on receiving partially initialized samples. Code that deliberately parses incomplete data would need to switch to the builder's partial build path.

Tests should pin down several things. A serialized sample round-trips through each input form: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited stream. If the message has required fields, input missing one must throw InvalidProtocolBufferException from the plain and extension variants alike. Truncated bytes should still throw. The delimited reader on an empty stream should keep its end-of-stream result. TimingSample.parser() should return the same object as DEFAULT_INSTANCE.getParserForType(). newBuilderFrom(sample).build() should equal the original sample.